When a fragment's view is built a second time while the fragment itself stays alive, as a pager page does, the base fragment breaks. EventBus registration runs again and fails because the fragment is already registered. A fresh model is created while the old one stays bound. Subclasses also need a dependable way to store arguments that come back when the fragment is recreated through its default constructor, after rotation or process restore.

The base fragment currently registers with EventBus each time its view is created, and only `onDestroy` unregisters. A pager page can lose its view and get it back without `onDestroy` running, so the second `register` call hits an object that is already registered. EventBus probably throws in that case. I want to keep the register/unregister pairing tied to `onDestroy`, so I check `isRegistered(this)` before registering. Moving the unregister into `onDestroyView` would be the other option, but that changes when subscribers receive events, and subclasses may depend on the current timing. The model has the same problem: the reflective constructor runs again and overwrites `mModel`, leaving the previous model bound. Before building a new one, I call `unBind()` on any existing `mModel`. The first creation, where `mModel` is null, behaves as it does now.

For recreation, values that live in fields are lost when the framework rebuilds a fragment through its default constructor. Arguments do survive. I add a protected `arguments()` helper that creates an empty Bundle on first use, so subclasses can write into it without null checks. Tests should cover creating the view twice without an EventBus error, unbinding the old model exactly once, and keeping argument values across recreation.